The scroll helper's touch-handling methods are misspelled as "downEevent" and "moveEevent". Anyone reading or calling the scrolling code trips over the typo. The methods should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

In MenuBuilder, onDownOut and onMoveOut hand the touch coordinates to the ScrollPoint when the move button is active. They call scroll.downEevent and scroll.moveEevent. Those names are typos for downEvent and moveEvent. ScrollPoint itself defines them with the doubled "e", so the code compiles, but the names read badly and invite new callers to repeat the mistake. I'm renaming the two methods in ScrollPoint outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and these are internal methods with a small set of callers.

A rename breaks every caller, so MenuScroll's down and move handling has to switch to the new names as well. While I'm in MenuScroll I'll also give the listener callbacks a neutral parameter name, menu, in place of kartter and kartTouch. No logic changes: the same coordinates reach the same ScrollPoint code. I still need a project-wide search for any remaining "Eevent" usage. A successful build is the real check here, along with confirming that scrolling in the builder menu still tracks the finger.